The circle member list screen no longer builds against the application's contact-detail lookup, which now probably returns a more general class type. Tapping a member should still open the contact detail screen for the logged-in user, a saved phone contact, or a stranger, passing the right user id. The lookup's broader return type needs to be accepted here so the screen compiles and keeps working.

When a member is tapped, the handler has three branches: the logged-in user, a phone contact found by ContactDao.exists, and a stranger. Each branch asks CCMainApplication.getContactDetailActivity for a class. It stores the result in a local typed Class<? extends Activity>, sets it on the intent with the "cloudconstant_userid" extra, and calls startActivity. The accessor's return type is probably being widened to Class<?> elsewhere, so those typed locals stop compiling. I'm declaring the locals as Class<?>. Intent.setClass takes any Class<?>, so nothing else has to change.

I could cast the result back to Class<? extends Activity>, but that adds an unchecked cast and gives no real guarantee. I could also merge the three near-identical branches, as the existing comment suggests. I'm leaving that alone to keep this change limited to the type. The cost is that if the accessor ever returns a class that is not an Activity, the failure moves from compile time to startActivity at runtime. I still need to look at whether other callers of getContactDetailActivity need the same adjustment. A test should check that each of the three branches starts the detail screen with the expected user id extra.